The lite protobuf message classes, such as FilterListMessage and its FilterListBuilder, extend the raw GeneratedMessageLite and GeneratedMessageLite.Builder types. This produces raw-type warnings and loses compile-time type checking on builder and message methods. They should be properly parameterized so the code is typed and compiles cleanly.

Right now FilterListMessage extends the bare GeneratedMessageLite, and its nested FilterListBuilder extends the bare GeneratedMessageLite.Builder. The protobuf lite runtime declares both as generic over the message type and the builder type. With raw supertypes, inherited methods like build, getDefaultInstanceForType and the parser accessors probably come back erased. Callers then need casts, and the compiler flags unchecked use. The fix is to give the message the type arguments FilterListMessage and FilterListMessage.FilterListBuilder, and the builder the arguments FilterListMessage and FilterListBuilder. I'm not adding casts or @SuppressWarnings at call sites, because that would hide the problem instead of fixing the declarations.

The same raw pattern shows up in the sibling messages: UpdateInfo2, HistoryUpsert, ProgressUpdate, PromoBanner, HistoryResponse, EmptyMessage, HistoryQuery, ItemPage, Items and TopicPage. They should all get the same treatment in one pass. In ItemPage and TopicPage the builder extends a bare Builder, so I'll spell it out as GeneratedMessageLite.Builder. Items names its own nested class Builder, so its type argument has to be Items.Builder. Once the supertypes are typed, existing casts elsewhere may become redundant, and typed overrides may now clash; both still need a look. A test should confirm these classes compile without raw-type warnings and that the builder round trip, calling build and then parsing, still returns the concrete message type.